The network util no longer exposes a shared top-level `json` value; it now offers `getJson()`. This callback-based data source still imports the old `json` and no longer compiles. It needs to decode responses again with the same JSON configuration it used before.

This file wraps Retrofit callback requests in `callbackFlow` and decodes response bodies with kotlinx serialization into the network models (`NetworkOptions`, `NetworkOrderTray`, `NetworkVariations`, `NetworkMaxDiscountSummary` and others). It gets its `Json` instance from `com.renvadex.productDetail.core.network.util.json`. That util now provides `getJson()` instead, so the import breaks. The wider restructuring moves models and serializers into data and domain packages.

Replacing every `json.` usage with `getJson()` inline would touch each decode site. It could also build a new `Json` per call if `getJson()` is a factory, which is probably the case. Instead I'll add a file-private `private val json = getJson()` so the existing decode calls keep resolving to `json` unchanged and the instance is created once per file. A test should check that a sample response for each fetch still decodes into the expected model. That confirms `getJson()` keeps the old settings, such as ignoring unknown keys, which I still need to check.